Printed pages from the Canon driver come out with the content shifted vertically whenever the top and bottom margins differ. In portrait the offset follows the bottom margin instead of the top one, and landscape has the matching swap. Content should sit at the margins the user chose.

Within the band loop, when the page picture is drawn onto the band canvas, I build srcRect so the picture is pushed inward by the margins. In the portrait branch (not horizontal) the rect's top is -bottomMargin and its bottom extends by topMargin. That places content as if the top margin were the bottom one, so any asymmetric margin setting prints vertically misplaced. In the horizontal branch the rect starts at -topMargin and extends by bottomMargin along the rotated axis. Its clip is also built from pageHeightPx - y, which suggests the page is mirrored along that axis. So that branch probably needs the opposite pairing.

The fix swaps the two vertical margins in both branches: portrait uses -topMargin and pageHeightPx + bottomMargin, and landscape uses -bottomMargin and pageHeightPx + topMargin. The left and right terms stay as they are, and so does the clipping. I would rather correct the rect than change how the margins are computed upstream, because other code may use those values correctly. Equal top and bottom margins give the same result as before, so only asymmetric cases change. A test should print with a large top margin and a zero bottom margin in both orientations. It should then check that the content's first row begins at topMargin from the physical top edge.